The questionnaire screen's view binding for MesActivity does not compile. It imports its click listener and helper from an unclear android.support package instead of ButterKnife's own internal support classes. Clicks on the "all" and "hot" title views (h2 and h3) should reach onViewClicked2 again, debounced like our other bound views. This screen must build and work together with the other binding classes that are being fixed.

MesActivity_ViewBinding looks up h2 and h3 with Utils.findRequiredView and casts them to TextView for mAmiTitleAll and mAmiTitleHot. It keeps each view in titleAllView or titleHotView and gives each an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked2(v). Both that listener and Utils come from android.support.v4.view.animation.did.you.see.my.swallow, a package whose purpose is unclear and which probably doesn't provide these types. The generated method name doClick already matches ButterKnife's DebouncingOnClickListener as I understand it, so only the base class and the imports are wrong. I'll import DebouncingOnClickListener and Utils from butterknife.internal and extend that class. Unbinder already comes from butterknife, and the ids in this file already use R.id.

I'm not writing a local debounce class or calling plain setOnClickListener. That would drop the debounce behaviour the other bindings get and cut this file off from the library it already relies on. The sibling bindings, OpinionActivity_ViewBinding, MessagesImagesActivity_ViewBinding and MessagesVodeoActivity_ViewBinding, need the same import swap. They also need R.ViewIds changed to R.id, and MessagesImagesActivity's onDebouncedClick overrides renamed to doClick. A test should check three things: the binding constructs; a click on h2 or h3 calls onViewClicked2 with that view; and unbind probably clears the stored views' listeners.